On the home screen, the 最热 (hottest) button opens the same list as 最新 (newest), so users never see the most-viewed wallpapers. It should open the hot list under its own title. Separately, pulling up to load more wallpapers can skip a whole page: if a request fails, the next pull asks for the page after it, and those wallpapers never show.

Right now the click handler in AndroidHomeFragment2 sends the R.id.zuire button to AndroidZuiXinActivity with key "new", exactly like R.id.zuixin. That is a copy-paste slip. I'll pass "hot" instead. I'll also pass a "title" extra taken from R.string.wp_home_zuire, so the screen can say what it is showing. I still need to check that AndroidZuiXinActivity reads that extra and maps "hot" to the right request; probably other files change for that. The test should click 最热, wait for the grid to hold 30 items, and assert that the first item is the most-viewed picture (wp-2-0.png), not the newest.

On paging, the bottom pull currently does pager = pager + 30 and then calls MoreData1(pager). The offset moves forward before anything comes back, so a failed or dropped request leaves a gap of 30. I don't want to roll back in the error path, because there may be more than one failure branch to cover. Instead I'll call MoreData1(pager + 30) and store the field only inside the success branch, after the items are added and myAdapter4 is notified. Since the parameter shadows the field, the assignment has to be AndroidHomeFragment2.this.pager = pager. If the parse throws before that point, the offset stays put and the next pull retries the same skip. Paging still happens only in the SplashActivity.istime / isverson mode, and the spinner is still cleared right away.